Many fields on the shared data object have names that say nothing true about what they hold. The flag that keeps the index page redrawing is called isLoaded, and the one for the city page is isFirstLaunch. The index of the city currently shown is skinType. The upgrade link sits in skinPath, and widget time-format settings hide behind names like columnCount. Reading the handler loops, the view manager or the tests is confusing, and these names invite misuse. The fields should be named after what they actually mean, with behaviour unchanged and every caller and test updated to match.

Today CShareData carries a set of public fields whose names are wrong. In ViewManager, notifyChange sets isLoaded when the current page is VT_INDEX and then posts message 231. It sets isFirstLaunch for VT_CITY and posts 230. In UiThreadHandler, those two messages loop on redraw while the matching flag stays true, and resetFlags clears both. So the two booleans are really "index page updating" and "city page updating". In the same way, skinType is the forced city index. It feeds setRenderData, it is saved through settings.setLastForceCityIndex, and the tests move it up and down on swipes and key presses. Other fields are misnamed as well: skinPath holds the upgrade URL, skinName holds the server notice, columnCount is the widget time format, and scrollOffset and touchState are the auto-update start and end times.

The cause is simply names that don't match use, so the fix is a rename and nothing more. I could add accessor methods or keep the old names as aliases. But the fields are public and read directly across the app, the widgets and the tests. Aliases would leave two names for one value, and that value is mutated from several threads. The handler's loops read the flags as they run, so one name per field is the clean outcome. I'll keep the types and initial values exactly as they are, including forceCityIndex starting at 0, screenTypeIndex at 1, autoUpdateType at -1 and widgetTimeFormat at 2. The rename must change no behaviour.

On the ViewManager side, isSkinDirty also gets a truthful name, isPageUpdating, because it returns the OR of the two page flags. Its doc comment already says that either flag is set by notifyChange. The comment in UiThreadHandler that mentions a "cityUpdating flag" should now refer to the index page's flag. All the other readers and writers of these fields need the same updates, probably including the widget providers, the settings code and the services, since they are public and used widely. I'll rely on the compiler to find any reference I miss.

The tests have to follow. In MainScreenTest, the swipe and D-pad assertions check forceCityIndex going between 0 and 1 and the saved LastForceCityIndex preference. The "page doesn't move while updating" case sets isCityPageUpdating instead of isFirstLaunch and expects the msg_disable_move toast. The post-load check asserts that isIndexPageUpdating is false. The city-delete test sets forceCityIndex to 0 before opening the menu. The long-press test expects forceCityIndex to be 1. WidgetTest likewise switches to forceCityIndex, upgradeUrl, serverMessage, widgetTimeFormat and the autoUpdateStartTime and autoUpdateEndTime fields.

The tests should show that behaviour stays exactly the same. That means the same city index after each swipe or key, the same preference persisted, the same toast when moving during an update, and the index page's update flag cleared once loading finishes. Since every assertion keeps its expected value and only the field name changes, any failure would point to a reference that now hits a different field by mistake.